Several screens open the app's shared preferences with a bare 0 as the mode, and the contact result handling tests request codes against literal hex values. Readers have to guess what these numbers mean. The calls should state their intent by name, with no change in behaviour.

Today MorePage calls getSharedPreferences with the package name and a literal 0. It does this both when reading the "state" banner country, which falls back to "AD", and in displayRateThisApp. PreparePage and ARCDeveloperView do the same. Android defines private mode as 0, so naming it as Context.MODE_PRIVATE (plain MODE_PRIVATE inside the activity) leaves the stored data and the file name unchanged and only makes the intent readable. I have to confirm that Context is imported wherever I use the qualified form. MorePage already holds an mContext field, so it probably is imported there.

The same cleanup applies in MakePlanView. There, requestCode is masked with 0x100 and 0x200 and then compared to SELECT_CONTACT_MASK and CREATE_CONTACT_MASK. I want to mask with the constants themselves so each check reads as a single bit test. This keeps behaviour only if the constants really hold those values, which I still need to check.

A test should pin down two things. First, the "state" lookup returns the same stored value, or "AD" when the key is missing or empty. Second, select and create contact results still take the same branches.